The document list's item type is named DocItem4, which says nothing about what it represents and reads like leftover versioning. The list-row model should carry a descriptive name, used consistently across the sorter, grouper, adapter and store interfaces. That way, readers can tell at a glance what is being sorted, grouped and selected.

The comparator sorts list items by a DocSortField. If the sort order is null, it falls back to MODIFIED_DATE, and for date, size and last-viewed it puts the largest value first. It is typed against DocItem4, the same class that ItemGrouper builds in toUiItem, groups in groupItems, and that DocsAdapter keeps in its selection sets. I'm renaming that class to DocsListItem, so every place that mentions it has to follow. That covers this comparator's generic parameter and its compare and compareBy signatures, the DocsStore2.queryDocuments return type with its implementation in DocumentActions2, ItemGrouper, and the adapter's listener and selection API.

I'm doing a straight rename rather than a subclass or alias, so there is a single type and no conversion at call sites. The sorting logic itself stays as it is. Remaining references in other files still need a sweep, because a missed one fails to compile. A test should show that groupItems sorts the same way as before for each DocSortField, including a null sort order.